The delivery address edit screen sets its title (address detail, or manage receiver address) through a title-from-resource helper that the shared fragment/resource utilities no longer offer under that name. The screen needs to keep showing the same titles in both view and edit states, and the project needs to compile again.

In DeliveryEditFragment, the setup code sets R.string.address_detail as the title when an existing address is shown read-only. Otherwise it sets R.string.manage_receiver_address. The modify branch of the save-button handler also sets R.string.manage_receiver_address when it switches into edit mode. All three calls go through setTitleRes. The shared base-class helpers are probably being renamed or consolidated. The same kind of update appears in ShoppingCartFragment, which moves to ResourceUtils.getString2 and getDimenPixels. So my plan is to switch these calls to setTitle, taking the string resource id.

I want to confirm that AppBaseFragment's setTitle accepts an int resource id and resolves it. If it only took a CharSequence, the int would not compile or would end up as the wrong text. Behaviour should not change: the same strings appear in the same states. Other callers of setTitleRes across the project probably need the same update. The check worth making is that opening an existing address shows the detail title, and tapping modify switches the title to manage receiver address.